Several classes have moved to new packages: EmptyValue, ResultFuture, SettableResult and LazyFactory. The imports in this file still point at the old locations, so it no longer resolves those types and the build breaks. The imports need to point at the current packages so the file compiles again.

Today the file imports EmptyValue from app.common, ResultFuture and SettableResult from app.concurrent, and LazyFactory from app.inject. These types now live elsewhere. EmptyValue is in common, ResultFuture is in futures, SettableResult is in concurrent, and LazyFactory is in app.core5, beside Provider2 and Provider3, which the file already imports from there. Another file that imported LazyFactory from binding is moving to app.core5 as well, so that is plainly the single home for it now. I only repoint the import statements. Adding forwarding aliases at the old locations would leave several names for one type, so I don't do that. No usages in the body should need to change, because the simple names stay the same.

The risk is a clash or a leftover. I need to make sure the new packages don't hold different types with the same names and different signatures. I also need to check that no other import in this file still reaches the old packages for these types, for example a ResultFuture helper, and that any remaining app.common and app.concurrent imports still resolve. The real test is that the project compiles. I'll also run the existing tests that cover the code using LazyFactory and SettableResult, to confirm they behave as before.